The SyvoDex prize ranking list crashes when a prize tier after the top three has a single rank, such as "4", instead of a range such as "4-10". Such tiers should show as one rank, for example "4th", so that reward tables with single-place prizes display correctly.

For rows at position 3 and later, the adapter hides the trophy icon. It then splits the key on "-", formats ranks[0] and ranks[1] with AppUtils.formatRank, and shows them as "first-last". A key with no dash leaves a one-element array, so reading ranks[1] throws. The inline comment even says so. The top three rows are unaffected because they show a single rank. I'll take the last element, ranks[ranks.length - 1], and only join with a dash when there is more than one part. Otherwise the row shows just the first formatted rank. This keeps ranges like "4-10" rendering as before and avoids a separate parsing branch. I'll also update both comments to say single ranks are allowed.

The test should extend the existing SyvoDexFragmentTest case. It clears rankAdapter.prizeMap and puts 1, 2, 3 and 4 with descending values, then calls notifyDataSetChanged. It waits for four children and asserts that the fourth row's place text is "4th", while the existing range assertions stay in place.